The More screen's menu icons are referenced through numbered drawable names: more_image, more_image_2 and onward up to more_image_7. Nothing in those names says which picture belongs to Support, Transaction Limit, Repush, Link Account, Agent Commission, Merchant Manager or Delete Account. Anyone swapping an artwork or adding an item has to open each file to find the right one, which makes mix-ups easy. The icons should have names that say what they show, matching the descriptive naming the other icons already use. The items, their order, their conditions and their behaviour must stay exactly the same.

The menu is built in one method that appends ServicesItem entries to a list. Some entries depend on conditions: four apply only when PosBaseApp.deviceType() is not DeviceType.MOBILE, Link Account needs a non-ANL entity and an empty external account, Agent Commission depends on the user role, and Merchant Manager depends on the profile metadata. Delete Account and Logout are always added last. Several entries already point at meaningful drawables such as ic_key_exchange, ic_security, ic_my_agents and ic_logout. Seven still use the placeholder series more_image through more_image_7, so the code does not tell me which icon a given tile shows.

The numbered names carry no meaning, and that is the whole problem. Nothing is broken at runtime. The same pattern shows up in the services screen (services_image*) and the merchant screen (evsa_zo_image*), so I am cleaning up all three at once and giving each screen a consistent prefix.

I could leave the resources alone and add a comment next to each call, the way this method already explains its conditions. Comments drift, though, and the resource name is what a designer or maintainer sees in the res folder, so renaming is the fix that lasts. Another option is to look up icons by the item key inside the adapter. That would add indirection for no benefit, because the constructor already takes the drawable id directly.

For the new names I am following the existing ic_ convention with a screen prefix: ic_more_support, ic_more_transaction_limit, ic_more_repush, ic_more_link_account, ic_more_agent_commission, ic_more_merchant_manager and ic_more_delete_account. The prefix matters. A plain ic_support already exists and the merchant screen uses it for its Support tile. If the More screen's Support icon is a different picture, a bare name would collide or mislead. The services screen similarly gets ic_service_*, and the merchant screen gets ic_merchant_*.

The drawable files themselves probably need renaming to match, in every density or night qualifier folder where they exist. Otherwise the generated R fields will not exist. That works in my favour: any reference I miss in Java code fails to compile. References from XML layouts, styles or menus also fail at resource linking, but string-based lookups such as getIdentifier do not fail until runtime. I still need to search the whole project for each old name in XML, in other fragments and adapters, and in any getIdentifier calls before I consider the rename complete. I also need to check that none of the old numbered drawables is shared with a screen I am not touching. If one is, renaming it under a More-specific name would be wrong, and that screen needs its own reference updated as well.

Behaviour must not change. The same items are added under the same conditions, in the same order, with the same titles, action strings, activity classes and keys. Only the first constructor argument changes. A useful test builds the list for a couple of configurations, for example a non-MOBILE device with a non-agent role, and a MOBILE device with an AGENT role. It then asserts that each key, such as "SUPPORT", "REPUSH_TRANSACTIONS", "LINK_ACCOUNT" or "DELETE_ACCOUNT", maps to the intended drawable id and that the count and order of keys are unchanged. A clean build plus a visual check of each tile confirms that the renamed files still hold the right artwork.